UtilTest's one-shot HTTP POST test starts its own local HTTP server, written inline, that does almost the same job as the test helper's server. Both should use one server so the duplicate setup goes away. The assertions then need to match that server's answers.

The Game helper already has a static serve(port, received) that starts a local HttpServer. It records each request body into received and answers with "answer " plus the request path. UtilTest sits in a different package, kr.co.torlenia.netmatgo being what it imports Game from. So it cannot reach Game or serve while both are package-private. That is why it carries its own inline server, which records path plus body and replies "1\n2\n". Making the Game class and serve public is the smallest fix. The other choice is moving the test into Game's package, which would disturb the test layout more. Making every helper public is also more than this needs.

Once UtilTest calls Game.serve(18765, received), the expectations change. received now holds only the body, so the expected value becomes "[id=7]" and the path drops out. The answer object becomes "answer /netmatgo/\n". The arg1 check stays at 3, which probably depends on the post call and not on the reply. I should still confirm that. The test should pin down that the body arrives and that the handler gets the server's exact text. UtilTest's InetSocketAddress and StandardCharsets imports are then unused and should go.